On 正月初一 (2024-02-10) the calendar has two feasts: the Buddhist 弥勒菩萨圣诞 and the Taoist 天腊之辰. The festival details page looks a feast up by id alone. If the two feasts share an id, one of them opens the wrong details. Each feast on a day needs its own distinct id.

FestivalCalendar builds the feasts for a day, and each Feast carries a name and an id. The details page is opened with only that id. If a Buddhist feast and a Taoist feast fall on the same day and end up with the same id, the page cannot tell them apart. The id probably comes from a per-source index or a date-based key rather than anything unique across both sources. I still need to check how FestivalDataSource assigns ids to each kind of feast before deciding the fix. The fix has to stay in the feast data and not in the details page, because the page only has the id to work with.

The test rebuilds the database with destroyInstance. It creates FestivalCalendar(0, 2024) and looks at the feasts for 2024-02-10. It finds both feasts by name and asserts that both are present and that their ids differ. Afterwards it closes and destroys the database so later tests start fresh.